Required-field checks across the activities and fragments pass the EditText as the first argument of a base-class helper. They should read as calls on the field itself, in idiomatic Kotlin. The behaviour must not change: same toast text, same early return, same values submitted.

Today submitInstert in the schedule screen calls checkBlankBase(et_nr, "…") and likewise for et_ks, et_js and et_txsj. The result is null for a blank field, and the elvis return stops the submit before any dialog or request. The same pattern appears in the register, password-update and driver-info screens. I want the receiver form, as in et_nr.checkBlankBase("内容不能为空"). That means the helper in the base classes probably becomes an extension on EditText declared inside them, so it can still show the toast. A top-level extension is the other option, but it would lose access to showToastMessage. A plain overload would leave two styles in use.

The call sites keep their order and their messages. The reminder time stays an empty string unless rb_shi is checked. Every caller of the old signature has to move over, including the ones in files not touched yet, and I'll search for them. A test should pin down two things. A blank field returns null and shows its exact message. A filled field returns its text and no request is sent when the check fails.